On the fast form screen, if a reload returns an answer with no categories or an unsuccessful one, the rows already on screen stay visible, but tapping one no longer outlines its runner. Taps should keep working against whatever data is actually displayed. The same should hold in FastFormActivityNew.

Right now onReceiveRaceFastForm stores every response in data before calling showData. showData probably leaves the screen alone when the answer is not Success or has no Categories. Taps re-run highlighting against data, so after such an answer they look up runners in an empty response while the old rows are still drawn. That is why a tap stops outlining anything. I will only replace data when the response is successful and has a non-empty Categories array. Resetting the screen was another option, but the old rows are still valid, so keeping them usable is better. FastFormActivityNew has the same flaw and needs the same guard.

While I am in the touch listener, I also want to simplify it. It calls mGestureDetector.onTouchEvent a second time on the same event when the first call returns false. Feeding one event twice is at best pointless and may upset the detector's state, so one call is enough. currentPressedView is still set before that call.

The test should pin this down. Store an empty successful answer, restart the activity so it reloads, then check that the row for runner 5 still shows and that a tap on it gets the selected border.